In CustomVideoPlayer, the remaining-time view's layout params are cast to a type named ConstraintLayout.a_2 that is unclear. So the 16dp end margin for non-preview playback is never reliably applied. The cast should target the real ConstraintLayout layout-params type, so the margin takes effect and the code compiles and reads clearly.

In two places, the inline block near line 424 and the one near line 848, CustomVideoPlayer hides badge and badgeController when isPreview is false. It then tries to set marginEnd on remainingTimeView's layout params to Utils.dpToPx(context, 16). The safe cast targets ConstraintLayout.a_2, whose meaning is unclear. It is probably not the LayoutParams class that the view actually carries. In that case the `as?` yields null, the apply block is skipped, and the margin silently never changes. The fix is to cast to ConstraintLayout.LayoutParams, which exposes marginEnd as an inherited MarginLayoutParams property.

Both sites must change together, or one code path keeps the dead cast. A similarly odd ViewPager.i_2 listener elsewhere is getting the same treatment, so there is probably a wider naming issue worth sweeping for. I keep the `as?` rather than a hard cast, because remainingTimeView's parent might not always be a ConstraintLayout, and a no-op is safer than a crash there. I'm not calling requestLayout here. Whether the margin shows up without it depends on when this code runs relative to layout, and I still need to check that. A test should confirm that after leaving preview mode, remainingTimeView has a 16dp end margin and both badges are GONE.